The query in SyncTask's doInBackground goes through a helper whose factory and methods have unclear one-letter names (g0, z, p, h0). They say nothing about creating, binding or releasing a query, so the lookup of user details by device id is hard to read and review. Sibling tasks use the same helper. I want this query written against the standard Room query API, with the same SQL, bindings and cleanup.

Today the task builds a g0_2 with g0(1, sql). It binds the Android id at index 1 with p, or calls z when the id is null, and runs it through c0_2.k. In the finally block it closes the cursor and calls h0. From how they are used, these look like acquire, bindString, bindNull and release, but the names hide that. So I am switching to RoomSQLiteQuery.acquire, bindNull, bindString and release, and I am not wrapping or renaming the old helper. The Room names are the ones readers already know. One trap is that acquire takes the SQL first and the argument count second, the reverse of g0. The SQL text and the count of 1 must stay exactly as they are.

The same switch is needed in the other tasks and the fragment that build queries this way. Some of them bind longs through N, and those become bindLong. I still need to check that c0_2.k accepts a RoomSQLiteQuery. A test should pin down that a null device id binds null and a non-null one binds the string. It should also check that release still runs after the cursor closes, even when reading a column throws.